The download service misbehaves in three ways. A system restart after the process is killed crashes it, because the intent arrives empty. Pausing or stopping a download from the UI does not reliably reach the download thread. A download that stops early or is cut short never reports failure, so the screen waits forever. Restarts should be harmless, and every download should end in either success or failure.

Today `onStart` reads `statusArray` and then calls `intent.getExtras().getInt("fileNameId")` straight away. When the system restarts the service after killing the process, `intent` is null and this throws. A null intent carries nothing to act on, so I return early. `statupase` and `downings` are written by `onStart` on the main thread and read by the download loop on another thread. Without `volatile`, the loop may never see the change. Marking them `volatile` is enough here, because each is a simple flag written only from the main thread, so there is no need for locks.

After the `do … while (downings)` loop, `sendMsg(2)` fires only when `downLoadFileSize == fileSize`. Any other outcome sends nothing, whether the stream came up short or the download was stopped. I add an else branch that calls `sendMsg(-1)`, so listeners always get an ending message. The receivers of message -1 still need a look to check they handle a stop the same way as a failure. A test should cover three cases: a restart with a null intent does not crash, a stopped download sends -1, and a full download sends 2.